When a user leaves the exit screen by tapping "No", the activity finishes, but a rate dialog that was scheduled at creation can still pop up afterwards. That shows a dialog for a screen that no longer exists. Once the exit activity is finished and destroyed, no rate dialog should appear. This should be covered by a test of the back-then-No path.

In onCreate, ExitActivity builds a local Handler and posts a delayed Runnable on it, probably the one that shows the rate dialog. Because the handler is a local, nothing can cancel that callback later. onPause only unregisters networkReceiver, and there is no onDestroy. So after finish() and teardown, the delayed Runnable still fires on the main looper and acts on a dead activity. My plan is to move the handler into a field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I could also cancel in onPause, but the dialog should still be able to show while the activity is merely paused and then resumed, so destroy is the right point.

In ExitActivityTest, setUp has to keep the ActivityController returned by Device.launch() so the test can drive the lifecycle. The renamed back-press test then runs pause().stop().destroy() after tapping btnNo, and asserts that rateDialogAfter(3000) returns null. That pins down that no dialog appears after destruction.